Sharing a snapshot, such as a calendar screenshot, hands the chosen app a raw file path for a PNG in the app's temp folder on the card. Many receiving apps cannot open such a file Uri. The shared image should arrive as a Uri that the receiving app can actually open, with the share chooser working as before.

Right now doShareWithPic builds the stream Uri with Uri.fromFile on the given path and puts it in an ACTION_SEND intent of type image/png. A file Uri only carries a path. The receiving app has to read that path itself, and on newer platforms it often cannot. The same code already asks the media provider for a content Uri when capturing photos. So I will register the PNG with MediaStore: insert its path as DATA and image/png as MIME_TYPE into Images.Media.EXTERNAL_CONTENT_URI, then share the Uri that comes back. This needs no FileProvider setup in the manifest. Insert can return null, and I should probably look at how the intent handles that.

For tests, Robolectric's own media provider refuses the _data column, so tests that reach sharing need a fake media provider. TakePhotoTest already has one. I will move it into the Memos helper with a file(uri) lookup and register it in CalendarTest and GalleryMapTest. The calendar share test should check that EXTRA_STREAM resolves to the one PNG written under TravelAlbum/temp.